The debounced HTML search in ViewHtmlActivity delivers its results through a project-specific main-thread scheduler holder, not the standard RxAndroid main-thread scheduler. Results should be observed on the standard Android main-thread scheduler, so that UI updates follow the usual RxAndroid conventions and one fewer custom piece has to be kept working.

Right now the search pipeline maps the input, debounces it by 300 ms on the background scheduler and subscribes on that same scheduler. It then takes its observe-on scheduler from MainSchedulers.mainThread, checks it is non-null with Objects.requireNonNull, reads Observable.bufferSize() and validates that. I'm switching the scheduler lookup to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That swaps the custom holder for the library's own main-looper scheduler. I'm not rewriting the hand-built operator chain around it, because this change only concerns where results get delivered. The null check and the bufferSize validation stay exactly as they are.

After the switch, this file no longer imports unnamed.MainSchedulers. Other callers, or the class itself, probably need a look elsewhere in the project. The RxAndroid dependency also has to be on the build path. A test should confirm that emitted query results arrive on the Android main looper. It should also confirm that the 300 ms debounce still happens on the background scheduler.